The generated protobuf message classes, such as ConfigOuterClass$GetConfigRequest, expose static parseFrom and parseDelimitedFrom methods that call GeneratedMessageLite's parse helpers but declare no checked exceptions. In Java this does not compile, because the helpers throw InvalidProtocolBufferException or IOException. I want these message classes to compile again, with each parse entry point declaring the exception it can actually raise. Callers should then be able to catch malformed-input and stream errors the way protobuf-lite users normally do. This matters because the config, audio and structure message classes cannot be built or used until it is fixed.

Right now each static parse overload on ConfigOuterClass$GetConfigRequest returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE plus the caller's argument. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of the signatures has a throws clause, yet the delegated helpers all declare checked exceptions. The compiler rejects every one of these methods, so the class does not build.

The cause is simply missing declarations. The protobuf-lite helpers split into two groups. The in-memory inputs, ByteBuffer, ByteString and byte[], can only fail on malformed data, so they throw InvalidProtocolBufferException. The streaming inputs, InputStream, CodedInputStream and parseDelimitedFrom, can also hit I/O failures, so they throw IOException. I'll match each overload to its group instead of putting a blanket IOException on all of them. That keeps the contract narrow for byte-array and ByteString callers, which is the usual convention for protobuf-lite messages. Since InvalidProtocolBufferException extends IOException, declaring IOException on the stream methods is enough for them.

One alternative is to wrap each call in try/catch and rethrow as an unchecked exception. That would hide parse failures behind a different type than the one callers expect from protobuf. It would also diverge from how every other lite message behaves, so propagating the checked exception is the better choice. Another option is to declare Exception everywhere. That is too broad and would force needless catch blocks on callers.

The file also needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. No other logic changes: method bodies, return types and the newBuilder and createBuilder helpers stay as they are. The same missing-throws problem appears in the sibling message classes, namely ConfigOuterClass$GetConfigResponse, Audio$Stop in mos.org.getty.audio, and Structure$Building in mos.structure. Each needs the same treatment and the same two imports, and further message classes probably need it as well. I should sweep all message classes so the whole set compiles together, not fix one and leave the build broken elsewhere.

Callers are the edge case. Code that already calls these parse methods without handling exceptions will now fail to compile, because it must catch or declare the checked exception. Before this change the classes did not compile at all, so such callers probably could not have built either. Still, I need to look at the call sites to confirm each one handles InvalidProtocolBufferException or IOException correctly. Stream-based call sites are the ones most likely to need a new catch or a throws clause.

For tests, the build itself is the first check, since these classes should now compile. Beyond that, a test should round-trip a GetConfigRequest through toByteArray and parseFrom(byte[]) and get an equal message back. It should also feed truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) and assert that InvalidProtocolBufferException is raised. For the stream overloads, a delimited write followed by parseDelimitedFrom on the same stream should return the message. A stream that fails on read should surface an IOException rather than an unchecked wrapper.